Every toast in the phone-number binding screen gets its duration as a bare `0` in the third argument to `YJUtil.showToast`. The login, ID-card binding and pay screens do the same. A reader has to remember that 0 means the short duration, and nothing ties the literal to Android's toast duration values. The calls should say which duration they mean in a way that reads clearly and stays correct if the code is moved or reused. What users see should not change: every message should still show briefly, exactly as it does now.

In the phone-number binding activity, `YJUtil.showToast` is called with a literal `0` as the duration in every place it appears. That covers the guard in the setup code that finishes the activity when `username` or `password` is null or empty. It covers the phone-number check in `getAuthCode` and the response and error callbacks of the auth-code request. It also covers the phone and auth-code checks in the bind method and the success, failure and error branches of the bind request. The literal probably matches `Toast.LENGTH_SHORT`, so behaviour is fine, but the magic number hides the intent, and a stray `1` somewhere would quietly mean long.

Since the value already equals the short duration, the fix is just to write the framework constant `Toast.LENGTH_SHORT` at each call site. The file needs `android.widget.Toast` imported for that. I could add a one-argument convenience overload in `YJUtil`, or change `showToast` to drop the duration. That would touch the shared utility, though, and every caller across the module with it. It is a larger change than the problem calls for. Passing the framework constant keeps `YJUtil`'s signature as it is and makes each call site self-explanatory. I'll still take a look at `YJUtil.showToast` to confirm it hands the value through to the framework toast unchanged, so the constant keeps the same meaning there.

The text of each toast stays exactly as it is. That includes the exception message built from `R.string.exception` plus `volleyError.getMessage()` in parentheses, and the bind-error case that reuses `R.string.input_auth_code`. The existing Chinese end-of-line comments stay next to their calls. I'm deliberately leaving the surrounding control flow alone: the `finish()` after the credential guard, the `timeUtil.stopThread()` calls, and the `hideActivityIndicator` placement. Mixing behavioural edits into a readability pass would make it harder to review. One oddity I notice is the `Log.i` that appends "123456789" to the Volley error message. It is noise, but it is outside this task.

The same literal-0 pattern exists in the ID-card binding, login and pay activities, so those need the same treatment, each with its own `Toast` import where it is missing. The pay activity may already import `Toast`, so I'll check before adding a duplicate. In the ID-card activity I'll also replace the hard-coded month `11` in the max-date calculation with `Calendar.DECEMBER`, which is the same kind of clarity fix. That activity's comment mentions "month 11, zero-based", which becomes redundant once the constant speaks for itself, so I'll trim it. I should grep the rest of the module for any `showToast(..., 0)` calls I might miss, since other files are probably involved too.

Edge cases are minimal because the value is the same. The main risk is a compile failure from a missing import or a shadowed `Toast` name, and the build will catch either. The activity name `mActivity` versus `this` differs between the setup guard and the callbacks. I'll keep whichever each site already uses, because the callbacks run inside anonymous listeners where `this` would be wrong.

For verification, a unit-level check could assert that `Toast.LENGTH_SHORT` equals the value previously passed, which pins the no-behaviour-change claim. Beyond that, a quick manual run should confirm the messages still appear briefly: an invalid phone number, an empty auth code, offline mode for `net_error`, and a failed bind. A static search for remaining `showToast` calls ending in `, 0)` would keep the pattern from creeping back.